The UI-thread runnables that the screens post are named generically, with names like ListDispatchRunnable, TaskRunnable and ResultRunnable. The name doesn't say what a runnable does. In GameActivity the runnable that applies the parsed game list should carry a name that says what it handles, so the code is easier to read and maintain.

After GameActivity parses the response into an ArrayList of HashMaps via Gson with GameListType, it posts it to the UI thread as `new ListDispatchRunnable(5, this, mList)`. The name says nothing about the payload. The integer 5 appears to pick a behaviour branch inside the runnable, but its meaning is unclear from this file. The same pattern runs through the project: other screens post DispatchRunnable, TaskRunnable, ResultRunnable, IndexedRunnable and UiUpdateRunnable. I'm renaming each one to describe its purpose, and here that means GameListRunnable.

The fix is a rename only. The constructor arguments, the index 5, the surrounding try/catch and the parsing stay exactly as they are, so behaviour should not change. I'll keep the class in the `callback` package and update the import to match. The class itself, and anything else that references the old name, still needs a look so the build stays consistent. A test that only pins behaviour would pass either way. The useful check is that the project compiles and that the game list still renders after the response arrives.